The Flutter-triggered routes to the settings page and to account binding (WeChat and phone) are gated by AppUtils.canOpenUserSettings. Both screens only make sense for a signed-in user, so they should open exactly when a user is logged in and do nothing otherwise. The guard should state that condition directly, and both routes should stay consistent.

Right now PageNavigationHandler's navigateSettingPage and navigateAccountBind each call AppUtils.canOpenUserSettings(context) before navigating. That is FlutterRouter.buildSettingPage() for settings and PersonRouter.bindWxAndPhoneRoute() for binding. The comment on the settings method says the two share the same guard, so I keep them in step. The rule I actually want is "a user is logged in", and LoginUtils.isLogin(context) already expresses that. I'll check canOpenUserSettings before dropping it here, because it may also look at something other than login state. If it does, I'll decide whether any of that extra condition still matters for these two routes.

I swap both guards to LoginUtils.isLogin and update the comment so it names the new check. The silent no-op when logged out stays as it is. I don't add a login redirect, since that is a separate behaviour. I also need to import LoginUtils. Other callers of canOpenUserSettings still need a look. A test should confirm that both routes navigate when isLogin is true and do nothing when it is false.